The header interceptor that adds device and app info as query parameters to every request is out of date. Manufacturer and version name share an empty key, so each overwrites the other. It depends on an old config helper the app is dropping, and it does not compile against the current OkHttp API. Each field needs its own name, and a missing config must not crash requests.

In its init block, HeaderInterceptor fills a map that intercept() adds to each request URL as query parameters. Today the manufacturer and the version name are both stored under the empty key. A map keeps one value per key, so the version overwrites the manufacturer, and then the trailing empty-key entry overwrites both with an empty string. Neither value ever reaches the server. I'm giving them distinct keys, "man" and "vn". I'm leaving that trailing empty entry alone, since I can't tell what it's for. The app name now comes from AppConfig.getConfig(). That call can return null, so I fall back to an empty string rather than throwing while the interceptor is being built.

OkHttp's accessor changed from request.url() to the url property, so I'm switching to that. The dependency version and any other callers of the old ConfigHelper still need checking. A test should check that the built URL carries distinct "man" and "vn" values, and that a null config gives an empty "app" parameter without crashing.